On a post's detail screen, scrolling to the bottom never loads more comments when more exist. It only fires when there are none left. Scrolling down should fetch the next page, continuing after the first page of comments that arrives with the post detail.

In the bottom-scroll callback of PostActivityAction, the guard reads "not loading and not hasMore". That is inverted: a load is only launched when the model says there is nothing more, so real pagination never happens. Flipping it to require model.hasMore fixes the trigger. I keep the existing pattern of setting isCommentLoading to true before launching CommentListLoader, so repeated scroll callbacks still can't start a second load.

Once loads do happen, the page number matters. The post detail already carries the first page of comments, so the first scroll load must ask for page 2. If model.page is still below 2 at that point, it would refetch page 1 and duplicate comments. So I raise it to 2 before launching rather than hardcoding a page in the loader. That leaves later increments alone, and I assume the loader advances page itself, which still needs a look. A test should check three things: no load happens when hasMore is false, no second load happens while one is pending, and the first scroll requests page 2.